When the analytics helper sets up Google Analytics, it sets the log level using a `Logger` class taken from the Adjust SDK, not Google Analytics' own. This ties the helper to an unrelated library and passes an ordinal from a foreign enum. The analytics logger should be configured through Google Analytics' own logging API so that it shows warnings.

Right now the helper imports `com.adjust.sdk.Logger` and calls `analytics.getLogger().setLogLevel(Logger.LogLevel.WARN.ordinal())`. That call passes the position of WARN in Adjust's enum as if it were a Google Analytics log-level value. The two libraries have no reason to share a numbering, so the level that actually gets set probably isn't warning. It also makes this class depend on the Adjust SDK for nothing more than a constant. The fix is to import `com.google.android.gms.analytics.Logger` and pass `Logger.LogLevel.WARNING`, which is the constant the Google Analytics logger defines for this purpose.

I should not keep the ordinal approach with a different enum. Using the library's own named constant removes any guessing about ordering. After the change I'll search for other spots that import Adjust's Logger for Google Analytics calls, and check that the Google Analytics dependency still exposes `Logger.LogLevel`.